Every network call in the app goes through the spice manager's `applySelection(request, callback, flag)` method. Nothing about that call selects or applies anything. It sends a request and delivers the result to a callback, so the name misleads anyone reading or writing screen code. This screen and the others that load accounts, counterparties, events, deposits, loans, invoices and transfer data all use it. The method should have a name that says it runs a request, such as `execute`, and every caller should use that name. Behaviour, arguments and return values must stay exactly as they are.

In this activity every loader follows the same pattern. It builds a request object and hands it to `getSpiceManager().applySelection` along with a callback and a boolean. That covers counterparties, debit cards, deposit details, event details, external details, invoice, loans, accounts, mark-as-paid, cancel-mark, and delete. The boolean is sometimes a literal `true` or `false` and sometimes the `isArtificialDelayNeeded` parameter. None of these call sites here use the return value. Other screens do: `ModifyAutoEventActivity`, `ChooseCounterpartyActivity` and `BaseTransferActivity` return the boolean directly.

The problem is purely the name. `applySelection` reads like a list or filter operation, but every caller uses it to fire a request and get a callback. Someone new to the code has to open the manager to learn what it does. The name also hides that this is the one entry point for network work. The fix is to give the method a verb that matches its job and move every caller over in the same step, so the codebase doesn't carry two names for one operation.

I considered keeping `applySelection` as a deprecated alias that forwards to the new method. That would let callers migrate over time. The call sites are few and mechanical, though, and a lingering alias would keep the confusing name in autocomplete and in new code. A full rename across all callers is cleaner. I'll rename the declaration itself, probably in the spice manager class, so that any caller I miss fails to compile rather than quietly keeping the old name.

The third argument has different local names in different screens. It is `isArtificialDelayNeeded` here, `forceReload` in the auto-event and counterparty screens, `ignoreCache` in the calendar counterparty chooser, and `canUseCache` in `ModifyEventFragment`. Comments elsewhere say `true` skips the cache. The name `canUseCache` suggests the opposite reading, so that call site probably deserves a look. This rename is not the place to settle it. I'll pass every argument through unchanged, keep each literal as it is, and leave the meaning of the flag for separate work. The same goes for the return type: callers that return the boolean must keep getting the same value.

Beyond this activity, the other callers all need the new name. These include `ModifyAutoEventActivity`, `ChooseCalendarCounterpartyActivity`, `ChooseCounterpartyActivity`, `SavingsFragment`, `BaseTransferActivity` and `ModifyEventFragment`, plus whatever else a project-wide search for `applySelection` turns up. Some calls use the `this.` prefix and some don't. `requestTransferAvailability` spreads the call over several lines, but the method name sits on the first line, so a plain text search still finds that one. After the change, that search should return nothing, including in comments and docs that describe the old name.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. If the manager has unit tests, they should call the new name and confirm four things: the request is dispatched, the callback receives the result, the boolean flag reaches the underlying execution unchanged, and the return value matches what it was before. A quick check on one screen that passes `false`, such as `deleteEvent` or the savings product load, and one that passes a variable, such as `loadAccounts`, would confirm the flag still goes through correctly.